The third tutorial page (TutorialPageThree) is still built on the old tutorial state view model and the old tutorial page binding. The second page is being moved to the scan-result binding and the large-files view model, and this page needs the same move so the pages stay in step. It should watch the main state stream of that view model, use the scan-result binding and still share its view model with the hosting activity.

Today TutorialPageThree extends BaseLottieFragment with TutorialStateViewModel and binds through FragmentTutorialPageBinding. It calls setupAnimation with the lottie view, animation, path and tvPath. In onAfterBind it observes viewModel.secondState(). It overrides a viewModelStoreOwner property that returns requireActivity(). I'm porting TutorialPageTwo to LargeFilesViewModel and ScanResultBinding, where the animation helper becomes startAnim, observation becomes bindStateLiveData, and the store owner becomes an overridden getViewModelStoreOwner() function. This page must follow, or it won't compile against that base-class contract.

The mapping is mostly direct. setupAnimation becomes startAnim with the same four arguments, tvPath included. The store owner stays requireActivity(), so the view model is still shared at activity scope. The page keeps inflating R.layout.fragment_tutorial_page, so I still need to check that ScanResultBinding actually exposes tvPath and tvContent and can bind that layout. For the state, page two takes deleteStateLiveData in place of firstState(). Here secondState() is the one to replace, and I'm mapping it to stateLiveData. That choice probably needs a look at what each LiveData emits. A test should check that this page binds stateLiveData, not the delete stream, that tvPath and tvContent resolve, and that the view model instance is the one held by the activity.